When a search narrows the passwords list, the password history list or the deleted-passwords list down to one row and the user deletes that row, the screen switches to its empty-data layout. This happens even though other entries still exist outside the search. Clearing the search then leaves the list hidden behind the "no data" view. The empty state should appear only when nothing is left at all, so that the remaining entries come back into view once the search is cleared.

In all three adapters (AdapterRowsPasswords, AdapterRowsHistoricPasswords, AdapterRowsDeletedPassword), deleting a row removes it from filterList and also from passwords. Then the empty-state check runs on filterList. filterList only holds what the current search matches, so once the last match is deleted it is empty even though passwords still holds other entries. The adapter then makes the fragment's static empty layout visible and sets the recycler INVISIBLE. Nothing in the delete path switches them back when the search is cleared. The fix is to test passwords.isEmpty() instead. That is the real answer to "does anything remain". Keeping the filterList check and restoring visibility in the search handler would spread the logic around, and it would still show "no data" for what is really "no matches". Whether the search path should show its own no-results state is a separate question that still needs a look.

The test covers each screen. It adds three entries, searches for "shop", deletes that single match, clears the search and expects two rows with the recycler VISIBLE. It then changes two passwords so history exists, deletes the lone "bank" match in history and expects one row left. Last it deletes a password, searches deleted entries for "git", deletes that match and expects one row still visible. The case where the true last entry is deleted should still switch to the empty layout.